The touch dispatcher that drives the whistle and pet screens does not work against the current whistle view model and libraries. Tapping the whistle should mark the tone as playing, but the code tries to write to a read-only state. The locked-pet dialog builds its dialog and loads the pet image through calls with unclear names instead of the standard dialog builder and Glide. Touching the whistle should start playback, and the locked-pet dialog should show the pet's image and name.

Today, touching the whistle calls update on `fragment.viewModel.state` with `it.copy(playing = true)`. In `GameWhistleViewModel`, `state` is the read-only `StateFlow`, and only `mutableState` can be written. The fragment also exposes `viewModel` publicly now, so the dispatcher can reach it. I'll point the update at `mutableState` and use the same `GameWhistleUiState.copy(it, 0, true, 1)` form that the fragment's `onPause` uses to set playing to false. I read it as keeping the current frequency and only flipping `playing`, but I should confirm that against the state class. I prefer this over adding a setter on the view model because the fragment already writes `mutableState` directly, and one pattern is easier to follow. The collector started in the view model then plays or stops the tone on each emission.

In the locked-pet branch, the dialog comes from `j.g_2` and the image loads through `com.bumptech.glide.b_2.c(...).d(...).A(...)`. Both names are unclear. I'll replace them with `androidx.appcompat.app.AlertDialog.Builder` and `Glide.with(...).load(...).into(...)`, which keep the same arguments and the transparent window background. The null check on `petModel2` before it is used stays as it is. A test should show that a touch on the whistle flips `playing` to true without changing the frequency, and that a locked pet opens the dialog with its name and image.